Some local variable and parameter names in the scoreboard and adapter code say the wrong thing, which makes the scoring logic harder to follow and review. In the scoreboard activity, one variable named for the first team's image is reused for the second team's image. The required difference in points needed to win a tennis game is named as if it were a set score. Both adapter constructors take list parameters whose names do not match what they hold. The names should describe what each value is, with no change in behaviour.

In scoreboardActivity, the block that fills the team images declares imgTeam1, sets it from R.id.imgTeam1, then reassigns the same variable to R.id.imgTeam2 and sets the second team's bitmap through it. Those second-team lines read as if they touch team 1. I'm renaming it to the neutral imgTeam. I'm keeping one reused variable rather than declaring a second one, so the code still matches the lblTeamName pattern just below it, which also reuses a single variable for both teams.

In the tennis branch, the local setTennisScore holds 2. It is only used as the minimum gap, through Math.abs(tennisGamePoint1 - tennisGamePoint2), that has to exist before a game counts as won, together with either side reaching tennisGamePointMax. It has nothing to do with sets, so tennisGameMargin is the honest name. The value and the condition stay the same, so deuce and tie-break handling are unaffected. This only works if the old name is gone everywhere, so I have to check that no other reference to setTennisScore remains in that method.

The adapters have the same kind of problem. sportAdapter's constructor takes arrayId but stores it in mySportTable, so I'll call it sportTable. scoreAdapter's constructor takes mySportTable but assigns it to mySportSetTable, so the parameter and its Javadoc @param should both become mySportSetTable. Parameter names don't affect callers. Because nothing behaves differently, no new test is needed. Existing scoring tests, especially the win-by-two cases, should still pass unchanged.